The settings skin row uses the theme helper through cryptic names: a class called qm1, a flag qm1.a and a lookup qm1.b.a. Its attributes are also reached through an R$styleable import rather than the usual R.styleable. Nobody reading the row can tell that it is checking "is a non-default skin on" and "give me the skinned drawable". I want these references readable and consistent with the other settings rows. The row's behaviour must stay exactly the same.

Today the constructor reads its styleable array through R$styleable.SettingsSkinItem. It sets the metaphor from index 1, falling back to 2131231379, the checked state from index 0, and the fixed skin number from index 2, defaulting to 0. After recycling the array, it checks qm1.a. If that holds, it swaps the check icon to whatever qm1.b.a returns for 2131231371. Unlike the anim-effect and highlight-area rows, this row has no applySkin opt-out, so the skinned icon is used whenever the flag is true. The trouble is purely naming. The theme helper's names say nothing, and R$styleable is the binary name of a nested class where source normally writes R.styleable.

I'll point the row at the named theme configuration class. qm1.a becomes ThemeConfig.themeEnabled, qm1.b becomes ThemeConfig.INSTANCE, and the lookup becomes resolve. The attributes go through R.styleable.SettingsSkinItem. The condition, the attribute indices, the defaults and the missing opt-out all stay as they are, because the scope is renaming and not behaviour. The same swap has to happen in SettingsAnimEffectItem, SettingsHighlightAreaItem and SettingsActivity, which import the same helper, and anything else still importing qm1 probably needs a look. The unused local themeConfig stays. A test should pin down two cases. With the default skin, the check icon keeps the layout's drawable. With the Halloween skin stored, the icon is the resolved variant, or the original id if no variant exists.